The value classes in the socket domain and related packages route their null checks and equality comparisons through an unclear helper, `Su.k_2`, whose `f` and `a` methods say nothing about their purpose. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads plainly and the odd dependency goes away.

In PerDeviceSocketUpdate the constructor calls `Su.k_2.f` on `deviceUid` and `update` with the parameter names as messages. `equals` compares both fields with `Su.k_2.a`. By usage, `f` is a named not-null parameter check and `a` is a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal are probably their direct counterparts. I keep the argument strings ("deviceUid", "update") exactly as they are so failure messages stay the same, and I add the import. The fully qualified `Su.k_2` calls here need no import removed, while files that import `Su.k_2` directly need that import swapped. Wrapping the checks in a local helper is an option, but the standard call is clearer.

The same swap runs through SocketUpdate, TerminalCheckInParam, PosAuthParam and TorraTixEntity, and probably through other files too. Every remaining `k_2` reference still needs a search. A test should confirm that a null `deviceUid` or `update` still throws, and that `equals` stays true for matching pairs and false when either field differs.